On the forum post screen, the progress bar shown while images upload can stay on screen when the upload fails or returns an unexpected reply. Also, a post made without images after an earlier upload may carry that upload's images. Both should be fixed.

Right now, posting without images calls addForumTopic directly. But uploadPicJson is a field that keeps whatever an earlier upload left in it. If the user uploaded once, then cleared the images and posted again, addForumTopic probably still sees the old result. Clearing uploadPicJson just before the no-image call fixes that. The same reset goes into ExerciseIssueActivity, which has the same flow.

In fileUploadSucess, the bar shown for the upload is never closed when the status is not 1 or the reply fails to parse. ExerciseIssueActivity closes it branch by branch. Here I close it once at the top of fileUploadSucess instead, because addForumTopic shows its own bar on the success path. It is worth checking that dismissProcessBar is harmless when no bar is showing.

A test should cover three cases. First, upload images, then post with none, and confirm no image data is sent. Second, give an upload reply with a non-1 status and check the bar goes away. Third, do the same with an unparsable reply.